After the Today's Top Words screen is recreated (for example on rotation), the restored thanks list loses its configuration. Type and search mode fall back to defaults, so it no longer shows the top-words source and the activity's level menu stops reaching it. The recreated list should show the same top words and keep responding to level changes.

Right now getInstance sets type and isSearchActivity directly on the new fragment. When the framework recreates the fragment, it builds it with the no-arg constructor, so those fields come back as defaults and the list loads the wrong source. There is a second problem in TodayTopWordsActivity. It always builds a fresh instance into fragmentInstance but skips the replace when savedInstanceState is non-null. That leaves it holding a detached fragment while the restored one sits in the container, so menu actions probably go to the wrong object.

I'll store type and search in the arguments Bundle, which survives recreation, and read them back in onCreateView before anything uses them. The activity should look up the existing fragment in the container first and only build a new one if none is there. A test should recreate the activity, check that the list shows the top words, then pick a level from the menu and check that the header and the filtered rows change.